The CDom configuration task looks up vCPU and memory hardware items from the platform upgrade template using bare resource-type strings ("3" for vCPU, "4" for memory). These magic values are easy to mistype and can drift from the resource-type definitions used elsewhere. The lookups in getVcpus, getMemory and getMaxMemory should use the project's shared resource-type definitions, so every template lookup uses one source of truth. Behaviour should stay exactly the same.

Today getVcpus calls cdomVM.getHardwareItemBean("3") and both getMemory and getMaxMemory call getHardwareItemBean("4"). They then read getVirtQuantity and fall back to values from libvirtDomainBean when the result is null or blank. The literals are OVF-style resource-type codes. Nothing in this class says what they mean except the log messages nearby. If the template handling elsewhere ever keys these items differently, this class would silently look up the wrong item.

I will replace the literals with TemplateConfig.HW_VCPU_RESOURCE_TYPE and TemplateConfig.HW_MEMORY_RESOURCE_TYPE. No other file is part of this change, so those constants probably already live in TemplateConfig. Before relying on them, I still need to confirm they exist, are strings, and hold exactly "3" and "4". Otherwise this cleanup would change which hardware item gets read. Using the shared constants is better than adding private constants in this class, because a local copy would just move the duplication and could drift again.

The rest of each method stays as it is: the null/blank checks, the fallbacks to libvirtDomainBean, and the logging. If getHardwareItemBean returns null, the methods fail the same way they do now. This change neither fixes nor worsens that. A test should build a VMBean whose hardware items are keyed by the vCPU and memory resource types with known quantities. It should assert that getVcpus, getMemory and getMaxMemory return those quantities, which shows the constants resolve to the same keys the literals did.